The user circle screen (UserMyCircleActivity) still uses the old click-statistics entry point and the old location of JavaBaseResponse. Other user-bundle screens are being moved to the telnoren statistics and platform APIs. This screen should follow the same move so the whole bundle builds against one set of libraries. After the move, the back button, message, wander and delete clicks must keep logging with the same element names and values. Navigation and topic cancellation must behave as before.

Today UserMyCircleActivity imports ClickStatistics and calls ClickStatistics.getInstance().track(...) in four click handlers. Each call passes a ClickElement: "backbtn", "sns_message", "wander" and "delete", each with a null value. The class also imports JavaBaseResponse from com.alvatia.base. The sibling activities logged clicks through recordClick and onClick and page visits through onPageVisit, and are all moving to ZbjClickManager.getInstance(). Their click calls become insertNormalLog, and JavaBaseResponse now comes from com.telnoren.platform.af. If this activity keeps the old imports, it probably stops compiling once the old classes go, and the bundle ends up split across two logging paths.

The fix is a mechanical swap. I change the import to ZbjClickManager and call insertNormalLog in place of track, keeping each ClickElement exactly as it is. That keeps event names and values unchanged for whoever reads the logs. For click events, the sibling files use insertNormalLog, not changePageView, so I use it here too. I also point the JavaBaseResponse import at the platform package. Code that uses that type elsewhere in this file should still compile, but that depends on the new class exposing the same members, which I still need to check.

The rest of each handler stays as it is: finish() on back, PageRouter.open to "circle_msg" and "community_circle_release", and building a CircleTopicCancelRequest in the tv_complain case. Order matters, so logging still runs before finish() or navigation. A test should click each of the four controls and confirm that ZbjClickManager receives a ClickElement with the matching name and a null value, and that navigation and finishing still happen.